In DesktopAufgabenTest, the helper that opens a screen first waits until the main screen is the current screen. It hangs or fails when some other screen or message sits on top, such as the notice from an update check. The helper should start reliably from the main window whatever is currently open, so the desktop tests are not flaky.

Today the helper `zeige` polls with `ThreadHelper.waitFor`, for up to 30 seconds, until `getCurrentScreen()` on the main container is an instance of `MainScreen`. Only then does it run the callback on the platform thread. If anything pushes a screen onto the stack and leaves it there, the wait never succeeds and the test dies on the timeout. An update-check message is the likely case. Waiting longer does not help, because nobody closes that screen.

I'd rather put the container into a known state than wait for it. Inside the same `platformAwait` block, right before the callback runs, I call `clearScreenStackExceptMainScreen()`. Then clearing and reading the current screen happen together on the FX thread, so nothing can slip in between. I add a comment naming the update-check case. After this the `MainScreen` import is unused and goes. If the stack already holds only the main screen, clearing should change nothing; I still need to check that this method handles that case. The tests should keep showing that each screen opened from `zeige` really appears, even when a message was open before.